When a user taps the more button on an applet's capsule, the SDK's own built-in menu opens. The host app has its own more-menu page, and it should open instead. The SDK needs to hand capsule more and close taps to the host app, and the host app needs to register for them when its process starts.

Today MoreMenuManager only tracks the current applet activity and appId for its more-menu page, and nothing routes capsule taps to it. PageViewImpl.onMoreClick always opens the DefaultMenuController's menu. AppHost.onCapsuleCloseClicked has its capsule-handler branch commented out, so it always sends the default close notification. FinAppProcessClient is getting a capsuleHandler slot. The SDK will consult it and fall back to its own behaviour when it is null.

On my side I add installCapsuleHandler, which sets FinAppProcessClient.capsuleHandler to an ObvinexCapsuleHandler. It has to run at process start, probably from the plugin's init content provider, and that still needs a look. The Application parameter is unused for now.

The test should trigger the provider, assert the handler type, then tap the capsule's more button. It should check that YyObvinexMoreMenuActivity starts with appId "demo", that MoreMenuManager finds the activity, and that no SDK AbsMoreMenu is added. Tear-down must clear the handler so the default-menu test still sees the SDK's own menu.